The tainted creeper entity still refers to the item stack and world types by their short, meaningless names (aan, xd). Anyone reading or maintaining it cannot tell what the constructor takes or what its death drops build. I want it to use readable names for those types, matching the tainted chicken, cow, pig and grub, with no change in behaviour.

The creeper extends yd, and its constructor takes an xd, which is the world, before setting the creeper texture. Its drop method calls a(new aan(itemArtifactTainted, 1, meta), 1.0F) with metadata 0, 1 or 5, depending on a chain of k.r.nextInt checks: 3, then 3, then 50. The type names say nothing about what they are. The project is moving to readable names across the taint entities, and the creeper is still on the old ones. So I change the imports and the uses: aan becomes ItemStack, and xd becomes World.

I am not renaming yd, or the bm, k and a members. Their meanings still need a look, and the sibling entities also leave those names alone for now. The constructor arguments (item, count 1, metadata) and the drop chance of 1.0F stay exactly the same, so the drop odds do not move. This only works if the ItemStack and World classes exist under those names in the unnamed package, and every other file that refers to aan or xd probably needs the same update. The check is that the project compiles and the creeper still spawns and drops the same tainted artifacts.